The shared aircraft and mission configuration on ShipResources is reached through a field called soundManager, and the difficulty settings through fxManager. The names hide what they hold, so readers of Patroller and the other callers are misled. The fields should be named for their contents, config and settings, without changing any behaviour.

Patroller reads two tuning values through ShipResources.soundManager. In playAlert it compares aircraft.flightTime against maxFuel and advances aircraft.actions when the time is exceeded. It also reads areaSize to scale the random waypoint spawnOffset. Nothing about sound is involved. The field holds an AircraftConfig, as the local "AircraftConfig config = ShipResources.soundManager" in Gunship makes plain. fxManager likewise holds difficulty and lastMission.

I'm renaming the fields to config and settings rather than adding aliases. Keeping both names would leave the misleading one in use. Every reference has to move together: TrailEmitter, LandBehavior, Gunship, TorpedoAttack, MissionController, Bomb, the ships, Shell and the turrets. The declaration in ShipResources moves as well. I'll keep the local variable named soundManager in MissionController.startMission for now and can tidy it later. Behaviour must not change. The build compiling is the main check, together with a quick test that playAlert still advances once flightTime passes maxFuel and that spawnOffset stays in [15, 15 + 0.4·areaSize).